The host hooks on VirtualCommonBase have names that don't match what they do. For example, isFallbackActive actually records whether a native-library load failure has already been reported. getDataFilePath and getConfigFilePath return the two locations of the native .so. isReady and setFlag track an SSL exception. Several other hooks have the same problem. Because of this, the UnsatisfiedLinkError diagnostics in InfocFileManager.loadNativeData are hard to follow, and so is every other caller. I want every hook, and the code that uses it, named for its real meaning, with no change in behaviour.

Today loadNativeData calls a.c and catches UnsatisfiedLinkError. The first time, it checks isFallbackActive, sets that flag, and measures two files from getDataFilePath and getConfigFilePath, using size 0 if a file is missing. It then reads a maps line and throws a RuntimeException with the text "path:size--path:size--mem: line--exp:message". Once the flag is set, later link failures fall through to a null result, and getNativeDataLength turns that into 0. The logic is fine, but the names mislead. The two paths are the primary and secondary locations of the kcmutil_videosdk library (ReportConfig builds them with SoLibraryHelper). The "fallback" flag really means "the so crash has already been reported". The local libraryName actually holds the exception message from reading maps.

The cause is the abstract surface of VirtualCommonBase. Its names describe nothing about what the implementations do. isDebugMode reads "isAllowedReportInfo". isForceRefresh checks for su. updateFlag ignores its argument and ensures the native library is loaded. getIntSetting returns a random 0–99 value. getTimeoutSeconds reads "report_interval". getRetryCount, getLanguage and getDeviceId feed the dpi, mem and cores fields in UserLog. I will rename each hook after what it returns: isSoCrashReported, getSoLibraryPath, getSoLibraryCopyPath, isSslException/setSslException, loadSoLibrary, isReportAllowed, getRandomPercent, getRandomInterval, getReportInterval, getDensityDpi, getTotalMemoryMb, getCpuCores, and so on. Inside loadNativeData, the locals become libraryPath, libraryCopyPath, their sizes, and error. The javadoc and the format comment will follow the new names.

I considered adding correctly named methods alongside the old ones and deprecating the old ones, but I decided on a straight rename. The implementers and callers probably all live in this project, and keeping both sets would double an already long abstract list. It would also leave the misleading names available for new code.

Everything that overrides or calls these hooks has to move together. That includes ReportConfig's overrides, the setSslException calls in InfocUploader's SSL handling, and UserLog's active and active_ps events, plus any other subclass or caller the compiler reports. Some comments still name the old methods, for example ReportConfig's "Stays false until setFlag stores a value", and they need a look as well. The message format itself must not change, because anyone parsing these crash strings depends on the field order and separators. A null exception message still prints as "exp:null", as it does today.

A test should force UnsatisfiedLinkError and check four things. The first call throws a RuntimeException whose message starts with the library path and its size, followed by the copy path and its size, with 0 for a missing file. The flag is set before the throw. A second call returns null. getNativeDataLength then yields 0. Hook tests should confirm each renamed ReportConfig method returns the same values its predecessor did.